Peripheral io codes are written as bare numbers (2, 5, 6) in the scene publishing logic and in other classes, so readers must remember what each number means and could mistype one. I want these checks to use shared, readable names, with no change in behaviour.

Scene's publish path decides by io: `io.equals(6)` takes the curtain branch, `io.equals(2)` the dimmer branch, and `io.equals(5)` together with the AC device type sends the AC config. The numbers only make sense through the nearby comments. The same codes appear in SceneInterface, Room, PeripheralStructure and PeripheralStructurePopulator, so I will replace them all at once with named io constants on Peripheral instead of defining local ones per class.

I am keeping `equals` and not switching to `intValue()` comparisons. `equals` with an int literal autoboxes to Integer, and Room's comment points out that it matches only when getIo returns an Integer. Changing the comparison style would quietly change which peripherals match. So the constants must be plain ints, which autobox the same way. The AC check still uses `IrDeviceType.ac.deviceNumber()`, and I leave it as it is. A test should confirm that curtain, dimmer and AC scene peripherals each still reach the same branch as before.